The platform view controller uses single-letter names that say nothing: a field `b` holds the registry, and the methods for create, clearFocus, touch, setDirection and dispose are called `g`, `j`, `m`, `e` and `o`. Callers and tests are hard to read and easy to get wrong. I want these renamed to descriptive names. Behaviour, including the error messages for unknown or duplicate view ids, must stay exactly the same.

Right now `PlatformViewController` holds a `PlatformViewRegistry` in a `@JvmField val b` and exposes `g`, `j`, `m`, `e` and `o`. The only way to tell what each one does is to read the message passed to the `view` helper, or the `check` text in `g`. The plugin handler's method-call dispatch calls these opaque methods right beside the channel method names ("clearFocus", "setDirection", "dispose" and the rest), so the mismatch is obvious. I'll rename the field to `registry` and the methods to `create`, `clearFocus`, `touch`, `setDirection` and `dispose`, following the channel methods they serve. I'll also rename the registry's `e` to `flutterJNI`, since "isSurfaceControlEnabled" reads it through `viewFactory.registry`.

Because these are `@JvmField` and public, every Kotlin and Java reference has to move with them. That includes the handler, the test's `ctl.b.views` lookups, and anything else that reaches the registry; I should search the project for remaining uses of `.b`, `.e` and the old method names. No logic changes. The `IllegalStateException` texts have to stay byte-identical, because the handler returns the stack trace as the error and the tests match on the "Trying to create an already created platform view" prefix. The existing tests should keep passing unchanged apart from the field access. They pin down creation, the duplicate-id error, focus, direction, touch, dispose, and that a view is gone after dispose.